When fresh messages for one channel or resource come back from the server, every cached message marked "m" gets wiped, including those belonging to other channels. Opening a different channel offline then shows nothing. Each channel's cached messages should survive refreshes of other channels.

In MessagePresenter, when the response has at least one item, the code deletes every InfoBean whose Mark equals "m" and then inserts the new list. The delete is scoped only by the mark, not by which resource the messages came from. The server gives pages from different channels the same flag, so refreshing one channel erases the cache of all the others. An empty response still leaves the cache alone, and that part stays as it is.

My fix is to add a second condition to the delete, ResourceId equal to the first new item's resource id. This assumes that all items in one response share a resourceId, which I should confirm. Clearing every message marked "m" per request is what breaks things, and keying the delete by the caller's resource id instead would need that id passed down. The test should load one channel, load a second that gets the same flag, go offline, and check that the first channel still shows its cached rows.